The visitor pre-approve click listener still reaches the fragment's navigation view model as `navigationalViewModel`. The rest of the app now uses `navigationViewModel` and reads `navigationLiveData` from it directly. This listener should use that same name, so it matches the fragment it runs against and builds with the other call sites. The navigation it triggers must not change: the same screens open for cab, guest, visiting help and delivery, with the same source values, events and screen closing.

Right now `onClick` runs inside `fragment.apply`. It switches on `createGuestType`, and every known type does the same three things: it calls `closeScreen()`, logs "allow future entry" with a category map, and posts a navigation model to `navigationalViewModel.navigationLiveData`. The cab, visiting-help (3) and delivery (1) branches pass `source ?: "VisitorPreapproveFragment"`. The guest branch (2) always passes the fixed name. Unknown types only close the screen. The problem is the name. Other call sites in the app now use `navigationViewModel.navigationLiveData` as a plain property. One drops a `.value` unwrap and another drops a `getNavigationLiveData()` getter call. So the fragment-side property this listener depends on is probably `navigationViewModel`, and the old name would no longer resolve.

I could keep a `navigationalViewModel` alias on the fragment so this file stays as it is. I'd rather not: that leaves two names for one object, and the work elsewhere is clearly moving toward a single name. So I'll rename the four uses in this listener. I'll also fix the comment that lists which names resolve on the fragment inside `apply`, so it doesn't point readers at a name that no longer exists. Because the call sits inside `apply`, the unqualified name still resolves on the fragment. I should still check that the listener class has no member of the same name that would shadow it.

Nothing else in the listener's behaviour should move. That means the `source` fallback, the guest branch ignoring `source`, the event categories, and the `else` branch that posts nothing. A test should confirm that each type posts the expected model class with the expected source, both when `source` is null and when it is set. It should also confirm that an unknown type closes the screen without posting or logging.